On the registration summary screen, downloaded PDFs are sometimes copied incompletely. The thumbnails rendered from them also leak native resources. The copy loop reads the file using the stream's estimate of how many bytes are available, so a PDF can end up truncated. If copying or rendering fails partway, streams, file descriptors and the Pdfium document are left open. Over repeated loads this can exhaust file handles or memory. Each PDF should be copied whole, and every stream, descriptor and document should be released whether the operation succeeds or throws.

In the loop over historyPhotoAndPdfList, the code opens an InputStream on a FileProvider URI. It sizes a byte array from inputStream.available(), calls read once, then closes the stream. It writes the bytes to a FileOutputStream under getFileStreamPath and closes that too. The trouble is that available() is only an estimate, and a single read() may return fewer bytes than asked. The copy can therefore be short or even empty, and the thumbnail and any later viewing would run against a broken PDF. Both close calls also sit on the success path, so any exception between open and close leaks the stream.

For the read, I want to drain the stream fully. org.apache.commons.io.IOUtils.toByteArray does that. It probably needs a check that commons-io is actually on the classpath here, since I'm naming it fully qualified rather than importing it. I could stream directly from input to output instead of buffering. But keeping the byte array changes less of the surrounding flow, and these files are probably small. Both streams go into try-with-resources so they close on every path. The outer catch of Exception still logs failures and leaves that list entry untouched, which stays the same. One edge case is openInputStream returning null. Try-with-resources tolerates a null resource, but toByteArray on null would throw, and the outer catch would handle it the same way as before.

In generateImageFromPdf, the ParcelFileDescriptor is created inline and passed to newDocument. closeDocument only runs after a successful render. If openPage, bitmap creation or renderPageBitmap throws, both the document and the descriptor leak. I'll hoist pdfDocument and fd out of the try and release them in a finally block. Pdfium's closeDocument closes the descriptor it was given, so calling fd.close() as well would double-close it. That means I close the document when it exists, and fall back to closing fd only when newDocument itself failed. fd.close() throws IOException, which needs the new import, and I'll ignore it because there's nothing useful to do there. The method still returns null when it catches an exception.

A test should copy a PDF large enough that one read cannot return it all, and assert the copy is byte-identical to the source. For rendering, pass an out-of-range page number or a corrupt file and check that the method returns null without leaving descriptors open. Repeated calls should not grow the process's open-file count.